The not-exist validator lets a new record through whenever its key is null or empty, even when a row with the same unique values already exists. This allows duplicates to be saved on create. A new record that conflicts with an existing row should fail validation.

When the validator has a row from the database, it walks the key fields and reads each model value with ReflectionUtils.getField. If kValModel is null or its string form is empty, it logs a warning that validation is skipped and returns true. That reasoning is backwards. A model without a key is a record that has not been saved yet, so the row we found already holds its unique values, and the model is a duplicate by definition. I will return false in that branch and change the warning text to say the model is validated as a new record. I will also update the comment above the condition.

I could let the loop fall through and compare against kValDB instead. But the answer is already certain, and comparing a null value invites surprises, so an early false is clearer. An empty-string key is treated the same as null. With several key fields, any one empty field decides the result, which probably suits composite keys.

Tests should check that a keyless model matching an existing row is rejected, and that a model carrying the found row's own key still passes.